The sprite-tree season book no longer builds against the current disk-load and download task classes. Their constructor parameters and load-state handling have changed. It needs to compile again while still loading season files from disk or by download, and still marking file usage so cached files are kept.

Today the season book builds a SpriteTreeDiskLoadTask with the named arguments url and loadLevel = 4. It builds a SpriteTreeDownloadTask with resourceIndex, rootUrl and cacheDir, calls setLoadState(12) on it, and adds a one-shot EventListener<Any> to changeEvent that calls markSeasonFileUsage. Those task classes now take path and priority, and version, dirUrl and dirPath. The load state is probably a settable loadState property rather than a setter method. changeEvent probably carries Any?, which a listener of Any no longer fits. Other listeners elsewhere are also moving to EventListener<Any?>.

I will keep the named arguments rather than switch to positional ones, so that a future reordering cannot silently swap values. The values themselves must not change: the url still goes in as the path with priority 4, this.resourceIndex becomes the version, rootUrl becomes the directory URL, and the same "appdata/landscape/$landscapeSubPath" string becomes the directory path. The load state stays 12, and usage is still marked once, on the first change. The nearby comment still says cacheDir and is worth a look. A test should check that the disk task receives the path and priority 4, that the download task receives the index as its version, and that the first change marks usage exactly once.